In ViewedModuleAction, the hint toast shown on swipe passes raw integer resource IDs for its message, icon and action label. These numbers break whenever resources are regenerated and are unreadable. The toast should reference its string and drawable resources by name.

Right now ViewedModuleAction calls context.showCheckToast with context.getString(2131951672), the drawable 2131231273 and context.getString(2131952267) for the action button. These literals only match the current generated R values. Adding or removing any resource can shift them, and then the toast silently shows the wrong text or icon, or fails to find the resource. Nobody reading the code can tell what it displays. The fix is to import galdenia.mtel.loyalty.R and use R.string.hint_module_added, R.drawable.ic_check_green and R.string.hint_module_added_action. The same cleanup is going on across other classes, so I'm keeping to that pattern instead of adding local constants.

Nothing else changes: the hintShowing guard, the DispatchFunction(this, 1) end-button action, and setting the flag right after the toast is requested all stay as they are. I still need to check that those three resource names exist with the expected types. A test should assert that the toast shows the module-added message, the green check icon and the action label.